Cleanup in LYSPricingBasicFragment. Two methods copy their String parameters into local variables that add nothing. saveSecurity copies updatedSecurity into securityAmt, and findDiffDays copies curDate and thatDate into inputString1 and inputString2, then only ever uses the copies. The extra names make the methods harder to read and show up as redundant-variable warnings. Remove the clutter. The request sent and the day difference returned must not change at all.

In saveSecurity, securityAmt is assigned once from updatedSecurity and used only as the "sd_amt" value in the list handed to ParseJSON. In findDiffDays, inputString1 and inputString2 are plain copies of curDate and thatDate, each parsed once with the MM/dd/yyyy format. Strings are immutable and none of these locals is reassigned, so passing the parameters straight through gives the same results. I could instead rename the parameters to match the locals. That would touch every call site's mental model for no benefit, so I am inlining the locals instead. The try/catch, the ParseException handling, the Log output and the TimeUnit conversion all stay as they are, including when parsing fails or either argument is null.

Because the behaviour does not change, no new test is strictly needed. If a test exists or gets added, it should check that findDiffDays still returns the same day count for a known pair of dates. It should also check that saveSecurity still sends the amount under "sd_amt" in the same position among its keys and values. The nearby adapter change that replaces the 777 literal with PropertyDetailActivity.requestcodeFav is separate tidying, and nothing in this fragment depends on it.